The dialog binding classes look up their view ids through landavex.fit.AppResources. The layouts' ids are reached through the app's R class, so these references need to point there. That way the bindings resolve the correct ids and the module compiles against the resources it actually has.

DialogEatingConfigAllergyBindingImpl fills sViewsWithIds in its static block. It maps tvTitle, btnBack, btnSave, sml and rvMenu to slots 1 through 5, and slot 0 belongs to the root ConstraintLayout. Each id is read from AppResources.id. The same pattern appears in the other dialog binding implementations: the eating config, food, goal, exercise, equipment-choose and sport start time dialogs. The ids live on landavex.fit.R, so I switch the import and every AppResources.id reference to R.id. Some classes use fully qualified names instead of an import, so there I write landavex.fit.R.id. Adding an alias class is an option, but it would keep the indirection, and pointing straight at R is simpler.

The slot numbers must not move, because they have to match the indices the constructors cast. I change only the class qualifier. Other binding classes probably still reference AppResources and need a search. A compile plus a check that inflation binds each view to its expected field would pin this down.